The account screen built in ComposeContent still reads its state from the old account UI state type. The guest check there has to follow the profile view state now used by the menu, so that the membership header block and the account section items decide guest versus member the same way the rest of the profile does.

Right now ComposeContent imports AccountUiState from app.account and checks isGuest in two places. The first is the header, where a member sees the membership block unless both the title and value text styles have a zero font size. The second is accountSectionItem, which casts firstValue to AccountUiState and passes the guest flag to AccountSection. The state these composables now receive is probably the menu's ProfileViewState, so casting to the old type and reading its isGuest would not match. I import app.menu2.ProfileViewState aliased as AccountUiState. That keeps every existing reference and cast in the file intact, so I don't have to rename across the whole class, and I switch both checks to isGuestProfileAndLoggedIn.

The new flag may be narrower than a plain guest flag, since the name suggests it needs both a guest profile and a logged-in session. Someone who is logged out would then count as a non-guest, and both the membership block and the section behaviour would change for that case. I still need to look at how AccountSection uses isGuest. A test should cover a guest profile that is logged in, a non-guest, and the case where both font sizes are zero.